The room call service factory declares its RoomGetter dependency through an unclear provider type, `mi5`, from an `unnamed` package. The other injection factories in the room session code are moving to the standard `javax.inject.Provider`. This factory should match them, so it stays readable and can be wired from the same providers.

Right now `DefaultRoomCallService_Factory` keeps a `mi5<RoomGetter>` field, and its constructor and static `create` both take that type. It is the only factory here whose provider type is different again: the space getter and room service factories use `Provider2` and are being moved to `javax.inject.Provider`. With a mismatched type, callers cannot hand the same RoomGetter provider to every factory, and anyone reading the code has to guess what `mi5` is. Unlike those factories, this one does not implement `Factory`. The room id is a call argument, as the class comment says, so it needs no generic `Factory` parameter.

The fix is to import `javax.inject.Provider` and use it for the field, the constructor and `create`, dropping the `unnamed.mi5` import. I still need to check that any code calling `create` now passes a `javax.inject.Provider`, and whether `mi5` is used anywhere else. A test should build the factory from a plain `Provider<RoomGetter>` and confirm it creates a service for a given room id.